The client-credentials use case no longer compiles against the current Resource error types. Their constructors now take their payload under a different parameter name, and the when over the result is not exhaustive. Bring the use case back in line so the module builds and keeps passing errors through unchanged.

Right now ClientCredentialsUseCase collects the repository result and re-emits each Resource case. It builds Resource.ErrorObject, ErrorArray and ErrorString with named arguments errorObject, errorArray and errorString, and null payloads become an empty LoginErrorResponse, ErrorResponse or "". The Resource error classes now name their constructor parameter `error`, so those named arguments no longer resolve. The new VerifyOtpUseCase passes the payload positionally and ends its when with an empty else branch. That suggests Resource gained subtypes that these whens don't cover, so this when needs an `else -> {}` too.

I'm keeping named arguments and just switching them to `error`. That reads better than going positional and still fails loudly if the name shifts again. Reading still goes through resource.errorObject, errorArray and errorString, since the view models keep reading those properties. The null-to-default fallbacks stay exactly as they are. A test should check that each error case is re-emitted with its payload, or with the default when the payload is null. The view models probably need the same rename wherever they build GenericResponseState.